The background task that builds the thumbnail strip for the selfie video trimmer has two problems. The first is that if anything fails partway through, for example a bad data source, missing duration metadata, or a frame that cannot be extracted, the MediaMetadataRetriever is never released and the native resource leaks. The second is that the duration is computed in microseconds as an int, and that can overflow on longer clips. The retriever should always be released, and long videos should get correct frame times.

Right now doInBackground creates the MediaMetadataRetriever inside the try block and calls release() only as the last statement of that block. Several things can throw before that point: setting the data source (URL with headers, or a local path when the context weak reference has been cleared), Integer.parseInt on the duration string, and the getFrameAtTime calls. When one of them throws, the catch prints the stack trace and the method returns null without releasing the retriever. That leaves a native retriever open every time the task fails. The duration also has a problem. It is in milliseconds and gets multiplied by 1000 to get microseconds, and that product goes past the int range for clips longer than about 35 minutes. The value then wraps and produces negative or wrong frame times.

I want to move the retriever's construction out above the try, so that it is in scope in a finally block, and call release() there. release() itself can throw, so I wrap it in its own try/catch and keep the existing behaviour of only printing the trace. I prefer this to adding a second release() inside the catch, because a finally covers every exit path once. I am not using try-with-resources either, since MediaMetadataRetriever is not AutoCloseable on older API levels. For the duration I switch to Long.parseLong and a long variable. getFrameAtTime already takes a long, so its call sites should accept it, but the arithmetic that derives per-thumbnail times from duration still needs a look to make sure nothing narrows it back to int.

A test should check that release() is called when setDataSource throws and when the duration metadata is missing. It should also check that a duration above the int microsecond range gives positive, increasing frame times.